The cast link manager still builds its GraphQL requests with its own variables type. It bridges the executor's result and error callbacks to a coroutine by hand. The rest of the codebase is moving to one GraphQL input type and one query type, so this file should move too. It should stop carrying its own callback plumbing. The behaviour must stay as it is: failures and empty responses are logged with the operation and session id and return null, and coroutine cancellation is not swallowed.

Right now the session request builds a GraphQlVariables holding session_id plus every non-null extra entry. It wraps them in a GraphQlQuery and calls executor.execute inside suspendCancellableCoroutine. A ResultCallback3 casts holder.value to CastLinkModel?, logs "empty response" when that is null, and resumes with model?.toResponse(). An ErrorCallback logs error.message and resumes with null. GraphQlQuery now takes a GraphQlCallInput, so the variables have to come from GraphQlCallInput.FACTORY.create(). The hand-made coroutine bridge also repeats what a shared executeQuery extension on IGraphQLQueryExecutor now does. That extension resumes with the ResultHolder and rethrows the error.

I'll call executeQuery and cast .value to CastLinkModel?. Errors move from a callback into a try/catch. Any Exception gets logged through logError with e.message and returns null, which matches the old error path. The catch has to rethrow CancellationException first, because it is an Exception subclass. Without that, a cancelled scope would be logged as a query failure and get a null back instead of stopping. The null-model check stays after the try, so "empty response" is still logged and null returned. I could keep the old callback shape with only the new input type, but that would leave one more private copy of the bridge.

The old imports for ErrorCallback, ResultCallback3, GraphQlVariables and resume come out. A test should cover three cases: an error yields null and logs the message, a null value logs "empty response", and cancellation propagates instead of returning null.